The mine-tab tests check where the writer entries go, but not whether those entries are visible. A writer's ranking, my-data, articles and readers' messages entries are only checked for their intent targets. The readers' messages test opens the entry through a shortcut, so it never checks that a reporter account sees it. The tests should pin down that these entries are visible to writers and reporters, and that a reporter does not get the contact-a-reporter entry.

The first writer test already checks that v_lianxi_jizhe is GONE. It then checks the intent target of tv_paihang, v_my_data_layout, v_wenzhang_layout and v_my_msg_layout through entry(main, id). An intent can probably be pulled from a view even when the view is hidden, so a regression that hides these entries for writers would go unnoticed. I'll add a loop over those four ids that asserts each is View.VISIBLE on the mine fragment, placed before the intent checks.

The readers' messages test logs in as 13800000003, which is a reporter (ctype 2). It then calls openEntry(RorterMessageActivity.class, R.id.v_my_msg_layout), which skips the mine screen entirely. I'll change it to call openMine() explicitly and use Mine.mine(main) to assert two things: v_my_msg_layout is VISIBLE, and v_lianxi_jizhe is GONE. That confirms a reporter gets the writers' entries and not the reader-only one. Then I'll open the activity with open(RorterMessageActivity.class, entry(main, R.id.v_my_msg_layout)), so the flow goes through the entry actually shown on screen. The rest of the thread and reply checks stay the same. This touches only the tests; whether the production visibility logic already handles ctype 2 correctly still needs a look if these assertions fail.